When I pull down to refresh the member search list, or a similar paged list elsewhere in the app, the refresh spinner keeps spinning after the request ends. This happens on success, on failure and with no network. It should stop whenever loading ends, the same way the load-more footer already does.

In getVipData the data path is shared between pull-down refresh and load-more, but every exit calls only refresh_view.loadmoreFinish(0). That covers the no-network branch, onError and onResponse. So a load started by pulling down never has its header finished, and the layout probably stays in its refreshing state and ignores further pulls. The fix is to also call refreshFinish(0) right next to each loadmoreFinish call. I prefer that to tracking which gesture started the request, because the callbacks don't know the trigger, and finishing the idle indicator is probably harmless, though I still need to confirm refreshFinish tolerates being called when no refresh is active. In onResponse it goes before parsing, like the existing call, so a parse exception can't leave the header stuck.

The same single-indicator pattern appears in many activities: ReserveActivity, MyGiftActivity, MatchmakerTeamActivity, RecordActivity, CollectionActivity, ContactActivity, LoveClassActivity, SuccessStoryActivity and others. Each needs the matching call, using whatever argument its loadmoreFinish already uses, and comments that mention only load-more should be updated. A test should pull down while offline, on an error and on a malformed response, and check each time that the header returns to idle.